Several test classes each keep their own private helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted: one measures with zero specs, the others with an exact 1080 x 1920. The tests should share one helper so they all size the list the same way.

CardsTest, ScreensTest and StorageTest each define a private RecyclerView.row(position). In CardsTest and ScreensTest it measures with exact 1080 x 1920 specs, lays out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position)!!.itemView. The StorageTest copy calls measure(0, 0). A zero spec probably means unspecified, so the list may be measured differently from the size it is then laid out at. I want one top-level extension in the same file as TestSupport. It will use the exact specs, and each test class drops its private copy. I choose a top-level extension over a member of the TestSupport object so that call sites such as clickChild in StorageTest keep calling row(position) unchanged.

The shared file then needs imports for View and RecyclerView. The test classes may no longer need those imports and still need a look. StorageTest now gets exact measuring instead of measure(0, 0). Its row and clickChild tests should still find the view holder and the child views at the same positions.